The parameters of the overridden and helper methods in FixedLayoutGroup carry meaningless names such as z, i, i2, l, iArr and drawScope. Readers and IDE hints learn nothing from them, and the draw helper's argument is misleadingly called a draw scope. The parameters should carry the conventional, descriptive names so the class reads clearly. Behaviour must not change.

FixedLayoutGroup overrides several ViewGroup callbacks with opaque parameter names. onLayout takes z, i, i2, i3, i4. onMeasure takes i and i2. invalidateChildInParent takes iArr and rect. The drawChildFrom helper calls its Compose canvas drawScope and its drawing time l. drawScope is actively misleading, because the value is an androidx.compose.ui.graphics.Canvas. It is unwrapped with AndroidCanvas_androidKt.getNativeCanvas, not a DrawScope. I'll use the framework's own names: changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec and location/dirty. For the helper I'll use composeCanvas and drawingTime, which match drawChild's signature and separate it from the native Canvas local.

This is a pure rename. Bodies stay identical: onMeasure still sets 0 by 0, onLayout stays empty, and invalidateChildInParent still returns null. drawChildFrom still forwards to super.drawChild. Parameter names aren't part of the Java binary signature, so callers of drawChildFrom need no edits. Other files changing alongside are probably similar cleanups, but that still needs a look. No new test is needed. Existing behaviour, such as the zero measured size, should simply keep passing.